The document tree classes can only be read and written through the project's own reader and writer interfaces. Those use non-standard calls and a number-to-output mapping that does not match common XML pull event codes; for example, kind 6 is written as a comment and kind 9 as an attribute. We want the tree to be filled from a standard XmlPull parser and written to a standard XmlSerializer, with kind numbers, method names and element construction (namespace first, then name) that match what users of that API expect. Then the classes can work alongside existing XmlPull tooling without any glue code.

Right now `TaggedList` keeps its children in a `Vector`, with a parallel `StringBuffer` of kind characters. `insertTyped` accepts a `SettingsRecord2` for kind 2 and a `String` for any other kind. `read` pulls tokens through the custom `Reader` methods `nextType`, `getKey`, `getValue`, `getObject` and `skip`, and `writeElements` sends each child to a custom `Writer`. The kinds it writes are odd: 6 goes to `writeComment`, 7 to `writeEntity`, 9 to `writeAttribute` and 10 to `writeValue`. Meanwhile `isText` treats 4, 5 and 7 as text. So the numbering is not consistent with itself, and it does not line up with XmlPull event types either.

The need is to read from and write to the standard pull API. The `Reader` interface is losing all of its key/value/group methods, and it now declares `XmlPullParserException` instead of `ParseException`, so `read` cannot keep calling them. I will switch `parse` to take an `XmlPullParser`. It advances with `nextToken`, builds child elements from `getNamespace` and `getName`, and takes text payloads from `getText`. The value-only branch for kind 6 then falls back to `getName`, which is where an entity reference's name comes from. `write` and `writeChildren` take an `XmlSerializer`. Each kind maps to the serializer call that matches its event type: 4 text, 5 cdsect, 6 entityRef, 7 ignorableWhitespace, 8 processingInstruction, 9 comment, 10 docdecl. That finally agrees with `isText` counting 4, 5 and 7 as text and excluding comments.

I could keep the old method names and add thin adapter classes that implement the custom `Reader`/`Writer` on top of XmlPull. That would keep two vocabularies alive, and `Reader` is already being cut down. So I am renaming the public surface to the names XmlPull users expect: `addChild` (both overloads), `getChild`, `getChildCount`, `getElement` for the element-or-null accessor, `getText`, `parse` and `writeChildren`. `SettingsRecord2` gives way to the new `Element` class, which extends `TaggedList`, holds namespace, name, attributes and prefixes, and has `setParent` and its own `parse`/`write`. Every cast and `instanceof` check here moves to `Element`.

`createElement` changes in a way that is easy to get wrong. The parameter order becomes namespace first, then name. The null rule also moves: previously a null name became "" and the namespace was kept as given, and now a null namespace becomes "" while the name is kept as given, null included. That fits `Element.setAttribute`, which also normalises a null namespace to "". The Javadoc has to change with it. `Element.createElement` delegates to the parent when one is set, so the factory keeps working through the tree.

The other behaviours stay as they are. The stores are still created lazily, and `getChildCount` still returns 0 and `writeChildren` still returns early until the first insert. The payload is type-checked before anything is inserted, a child element is attached (and gets its parent) before it parses its own content, and a kind accepted on insert but missing from the write switch, such as 3, still fails only at write time with "Illegal type". The loop keeps the same shape as before. It advances at the top, stops on kind 1 or 3, and advances again after each non-element token. Any caller of the old names, or of `ParseException` on these paths, needs a look across the project.

Tests should build a small document with a real XmlPull parser and check the stored kinds and payloads. That covers an entity reference that yields text (stored as 4), one that yields only a name (stored as 6), and CDATA, comments and processing instructions, so that the number of children captured from mixed content is pinned down. They should also round-trip through an `XmlSerializer` and confirm that comment and entity output land on the right serializer calls. Finally, they should check `createElement(null, null)` for "" namespace and null name, and confirm that a wrong payload type leaves the child count unchanged.